Reminders can be lost when their time falls just before the alarm list is rebuilt. If the list is rescheduled, or the phone restarts or the app updates, in the moment between an alarm's time arriving and it actually being delivered, that alarm is cancelled and dropped without ever ringing. I want such a just-due alarm to still ring straight away, as long as it was already scheduled and is only a short while overdue. Older past times, and past times that were never scheduled, should still be discarded. The saved list should only hold alarms that are still going to fire.

Right now `schedule` loads the stored list into `oldArr` and, if asked, runs `sweepMissed` on it. It then cancels every stored id with `am.cancel(pi(...))` and walks the new `arr`. Any entry with `ts <= now` is skipped outright: it is neither set with `setAlarmClock` nor written back into `kept`. The trouble is timing. An alarm whose time has just arrived but whose broadcast has not been delivered yet gets cancelled in the first loop and then skipped in the second, so it never fires. The boot and package-replaced path makes this worse, because it feeds the stored list back in, and anything that came due shortly before the restart is simply thrown away.

My plan is to record the ids from `oldArr` in a set while I cancel them. In the scheduling loop I will keep a past entry only if its id was in that set and its `ts` is no more than 90 seconds behind `now`. That means `ts < now - 90000` still drops it, while exactly 90 seconds behind is kept. Those entries go through the same `setAlarmClock` call and stay in `kept`. A past trigger time should make the alarm fire at once, and it stays in the saved list until it is delivered. Requiring the id to be pending stops a caller from sneaking in a fresh past-dated alarm that would ring instantly. The 90 s window is long enough to cover a reschedule or a quick reboot, and short enough that a stale reminder does not ring long after the fact.

Some things still need checking. I need to see whether `sweepMissed` logs entries inside the grace window as missed, because that would double-report them once they fire. I also need to confirm the fire path removes delivered ids from the stored list, so they cannot be re-armed. The comments in `schedule` and in the boot handler need rewording. Tests should cover four cases with a pending id: 30 s overdue is set and kept, exactly 90 s overdue is kept, 120 s overdue is dropped, and `ts == now` is kept. A past entry whose id was not stored should be dropped.